The contact view screen has several problems. If it is opened with a request to place a call, the call-choice dialog pops up again every time the screen comes back, not just once. After someone denies the phone permission once, tapping to call does nothing at all: no prompt and no message, and the call cannot go through. The screen also leaves database cursors open every time it loads or refreshes goals, and the goal list state outlives the screen. The dialog should open once, and a second tap should ask for the permission again.

When the activity reads the "I_CALL" extra as true, it calls choosetoCallDialog(allContacts). The extra stays on the intent, so the check passes again whenever that code runs later, probably on each resume, and the dialog reopens. The simplest fix is to remove "I_CALL" from getIntent() right after showing the dialog, since the request is one-shot. In the permission helper, the branch where shouldShowRequestPermissionRationale returns true is empty. That is exactly the state after a first denial, so the user's tap silently does nothing. I will request the permission in that branch as well. Showing a rationale dialog first is an option, but the plain request is enough to make calls work again. The WelcomeActivity helper has the same empty-branch shape and needs the same treatment.

goalAdapter is a static field, and it gets setClickListener(ViewContactActivity.this). A static reference outlives the activity and keeps an old instance and its views reachable, and a new instance could end up notifying the old adapter. Making it an instance field ties it to the screen that owns it. I should check that nothing else in the project reaches the adapter through the class name.

For the cursors, the contact cursor res, the goal cursor resGoal (both where the screen loads and where it refreshes after a goal is added), and the category cursor resGoalCat are iterated and then left open. Each gets closed as soon as its loop finishes. Nothing reads them afterward, because the goal list and category map are copied out first. The DBHelper methods that hand out or consume cursors need the same care, especially where a value is read after close. Tests should check that the activity's intent no longer has "I_CALL" after creation, and that with the rationale state set, a call tap still produces a recorded permission request.